The view-binding class for the sign-in record screen looks up its views through an unclear helper, `c_2.c` from the package `c.c`. Other binding classes in the app use other helpers for the same job. This makes the bindings hard to read. It also ties them to a helper whose behaviour is not obvious from its name. The screen should bind its title bar, calendar, list and text fields through the standard ButterKnife helper, as the other binding classes are meant to. That way a maintainer can follow and trust every binding the same way.

Today `SignInRecordActivity_ViewBinding` imports `c.c.c_2` and calls `c_2.c(source, id, description, type)` for each of its eight fields: titleBar, calendarView, recyclerView, calendarLayout, select, selectDay, monthcount and ifelse. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description and the expected class. So the helper is probably doing a required, typed lookup. Its name says nothing about that, though. The sibling bindings in VideoListActivity, IndexFragment, LocationActivity, WebViewActivity, WebContentActivity and RegisterActivity use the same unclear call. SubPicActivity goes through yet another helper, `ViewBindingUtils`.

My plan is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The class already implements `butterknife.Unbinder`, so it already depends on ButterKnife, and relying on its own internal helper adds nothing new. I could instead keep `c_2` and rename it, or route everything through `ViewBindingUtils`. Both would keep a project-local copy of behaviour the library already ships. They would also leave the bindings out of step with what ButterKnife itself would produce. The ids, description strings and target types stay unchanged, so error messages should still name the field that is missing.

The same change is needed in every sibling binding class. Once none of them refer to `c.c.c_2` any more, I need to check whether any code still uses it before deciding whether to delete it. I also need to check that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType`. A test should inflate the sign-in record layout, bind it and assert that all eight fields are non-null and of the declared types. A second test should bind against a view that is missing one of those ids and confirm that the failure message names that field.